The order feedback screen no longer builds against the current shared UI and theme libraries. The text, typography, alert dialog and theme APIs it uses have been moved or renamed, and the feedback model now identifies each feedback card by a widget identifier. I want this screen brought in line with those APIs so it compiles again and behaves as before. The card should keep its centred title and description and its bordered surface. Each feedback needs its own view model, and the rating popup should still run its action and then close. Other screens are being migrated the same way.

Today `FeedbackContent` draws a bordered surface whose border colour comes from `ThemeLocals.dimensions.border.color`. It renders a tagged title and description with `TextStyles.Heading.large` and `TextStyles.Body.medium`, centred, and passes those styles through a `textStyle` argument. `OrderFeedbackScreen` creates its view model with `hiltViewModel` keyed by `orderFeedback.id` and converts title and description with `toAnnotatedString()`. `FeedbackPopupContent` calls `AlertDialogs.showGenericAlertDialog` with `positiveButtonText`, `negativeButtonText` and `dismiss`. All of these names are out of date with the libraries this module now depends on, so the file fails to compile. The other migrated screens hit the same problem.

To keep the edit small I plan to alias imports rather than rename every call site. `buildAnnotatedString` gets imported as `toAnnotatedString`, and `AppTypography` as `TextStyles`, which is the pattern the neighbouring migrated files use. The body of the composables then stays almost untouched. The dialog is now a top-level `showGenericAlertDialog`, so I call it directly and map the arguments to `buttonPositive`, `buttonNegative` and `onDismissRequest`. The border colour moves to `ColorDefaults.border`, and the text composable takes `style` instead of `textStyle`. I could instead rewrite every reference to the new names, but that adds noise without changing behaviour.

Two spots need more care. First, `buttonNegative` appears to expect a non-null string, while `popup.negativeButton` is nullable, so I pass `orEmpty()`. I still need to check how the dialog treats an empty negative label, because it may draw a blank button rather than hide it. Second, the view model key changes from `id` to `widgetId`. The key's purpose is to give each feedback its own instance, so I need to confirm `widgetId` is unique per feedback card. If two cards share a widget id, they would silently share state again. The confirm lambda keeps its order: the action runs first, then `dismiss()`.

A test should check that the "title" and "description" tags still render with centred text. It should check that two feedbacks with different widget ids get separate view models. It should also check that confirming the popup runs `onConfirm` before dismissing, and that a dialog with no negative label behaves sensibly.